When audio is paused, the paused notification with a Play action appears. If playback then stops or ends, that notification is never removed and stays on screen. Stopping or ending audio should hide the notification whether it was last shown while playing or while paused.

In the paused path, the controller rebuilds a NotificationInfo from currentMetaData with the PLAY action and cancelable set, then calls serviceController.show. onHideNotification calls serviceController.hide only when isRegistered is true. That flag guards against repeated stop or end calls. The comment says playing() sets the flag, and the paused path never does. So a notification shown after the flag was cleared by a hide, for example pause after a stop, leaves isRegistered false, and the next stop or end skips the hide.

The fix is to set isRegistered to true in the paused path just before show. That matches what the comment says playing() does. It keeps the guard instead of dropping it, so a second stop still does nothing. I'll also update the comment on onHideNotification to name paused(). A test should cover hide after a pause that follows a hide, and that a second stop calls hide only once.